The DVR Wi-Fi credential command escapes the SSID and password with a hand-written helper that carries its own charset handling and a catch branch that can never really run. I want these values escaped using the platform's standard Android encoding, so the code is smaller, consistent with the rest of the app, and still sends names and passwords with spaces, symbols or non-ASCII text intact.

Today the command built in DvrProtocol puts the SSID and password into the query string of the cmd=301 network_ap request through encodeQueryValue. That helper wraps the value in String.valueOf, runs URLEncoder with "UTF-8", swaps "+" for "%20" to undo form-style space encoding, and catches UnsupportedEncodingException, which cannot occur for UTF-8. Android's Uri.encode already percent-encodes with UTF-8 and spaces as %20, so the helper and the java.net imports can go, and android.net.Uri gets imported. No other call site appears to use the helper, though I'll confirm that before deleting it.

The edge cases are the small differences between the two encoders. Uri.encode leaves "!~*'()" literal where URLEncoder escaped most of them, so I should check the firmware accepts those. A null value still formats as "null" either way. The ':' separating SSID from password stays literal while a ':' inside either value is escaped. A test should pin down the exact URL for values containing spaces, '+', '&', ':', '=' and non-ASCII characters.